The bill-pay delivery info request still imports DeliveryOption, ApiResponse2 and PayeeRequest from their old packages, and still writes to the response's bundle field. Those classes and that field have moved or been renamed, so this file no longer builds. Bring it in line so the delivery-date result is still delivered.

BillPayDeliveryInfoRequest builds a PayeeRequest and gets back an ApiResponse2. When the call succeeds, it parses estimated_send_date into a DeliveryOption, puts that option in a new Bundle under the DATE extra key, and sets the bundle on the response. The model and request classes have moved. ApiResponse2 now lives under app.core.api.model.response, PayeeRequest under api.request, and DeliveryOption under app.core.data.model.calendar. The response's bundle field is now called extras. Sibling calls such as SaveOfferRequest, P2pSsoRequest and RedeemRewardRequest are being updated the same way.

The fix here is to repoint the three imports and assign to extras. Nothing else in the file changes: the parsing, the extra key and the success-only branch all stay as they are. I'm not adding a compatibility alias for bundle, because the other calls are moving straight to extras. Consumers that read the bundle back probably need a look, to make sure they now read extras. A test should check that a successful response carries the DeliveryOption with its parsed estimatedSendDate in extras under the DATE key.